A message being uploaded from the chat screen shows nothing about its upload today: there is no progress, no sign that it failed, and no way to retry or delete it. Drafts should appear in the timeline with their upload state, and a failed one should offer its retry-or-delete menu.

OthersTextMessageViewHolder passes only its common content binding and root to ChatItemViewHolder. That base class binds the author, text and time, but nothing about a draft. I am giving the base class the upload-state binding: a progress bar while the draft uploads, and a warning with a retry button when it fails. That button needs a way to call back to the fragment. I'd rather not have each holder reach for the fragment. Instead VideoAdapter takes an ItemAction of callbacks and hands it to every holder it creates, and ChatItemViewHolder then requires it in its constructor.

Because of that requirement, this holder and OwnTextMessageViewHolder both gain an onAction parameter and forward it to the base class. The parameter defaults to an empty ItemAction, so any other place that constructs a holder probably still compiles, though those call sites need a look. The test to write: a failed draft's retry button reaches the adapter's callback with that item, and the holder for an item with no draft keeps the upload wrapper hidden.